Code across the app fetches colors, drawables, system services and permission state through a local ColorResolver helper whose entry points vary from one call site to another and are unclear. We want these lookups done through the standard AndroidX compat utilities, so the call sites read plainly and behave consistently.

In HideKeyboardOnFocusChangeListener, when no controller is present, the keyboard is hidden through InputMethodManager with the view's window token. The manager currently comes from ColorResolver.Services.getSystemService(context, InputMethodManager.class). Just before that call, ColorResolver.lock is read into a local obj that is never used. Both the helper's name and that unused read make it hard to tell what the lookup does. ContextCompat.getSystemService has the same signature and handles older API levels, so I am switching to it and dropping the dead local. The null check on the manager stays, since the compat call can still return null.

This belongs to a wider sweep. Color, drawable and permission calls in other classes also move to ContextCompat, and each of those files gets the androidx.core.content.ContextCompat import. I still need to check whether any remaining code uses ColorResolver before deciding whether it can go. A test should confirm that focus loss with no controller calls hideSoftInputFromWindow with the view's token.